The text-to-speech engine should set its language from the same shared language table that voice names are built from. For example, "en" should give "en-US". That way the engine's language always matches the locale prefix of the chosen voice. Today the engine reads a different language map and logs through a different logger than the rest of the speech code.

When applyParams gets a non-null VoiceConfig, it builds an MLTtsConfig. The language comes from looking up voiceConfig.getLanguage() in LanguageRegistry.LANGUAGE_CODES. It also sets the voice name as the person, the configured speed, and a volume of 1.0f. A null config keeps the previous settings. The shared registry is now a single LANGUAGES map from short codes to locales such as "zh-Hans" and "en-US". DefaultLanguageProvider.resolveVoiceName builds voice names from that map, for example en-US-st-bee-1. I point TtsEngineImpl at LANGUAGES rather than LANGUAGE_CODES, so the engine language and the voice prefix cannot drift apart.

The speak path logs "Listener is null." through AppLogger. I switch it to Logger2, which the new TextTranslator also uses. The null-text branch still reports code 5, and a null engine still does nothing. A language missing from the map still yields null for setLanguage, which probably needs a look.

Tests should pin down three things. "en" should configure "en-US". A null listener should only log. Null text should report code 5.